A positional parameter cannot name a file or directory that does not exist yet, such as a log file the program is about to create. A parameter declared with no default refuses any value at all. When a value fails type checking, it is stored anyway, so the item still looks present and set after the error. An item built without a default also reports itself as defaulted. FILE and DIRECTORY should accept a path that does not exist yet, while the EXISTING_ types stay strict. Rejected values should leave the item unchanged, and the defaulted flag should be accurate.

In `Type.validate`, FILE returns `new File(s).isFile()` and DIRECTORY returns `isDirectory()`. Both are false for a missing path, so FILE behaves the same as EXISTING_FILE and DIRECTORY the same as EXISTING_DIRECTORY. The distinction only means something if the plain types accept a path that is not there yet. I'll make FILE reject only an existing directory, and DIRECTORY reject only an existing regular file. I keep the EXISTING_ cases as they are. This is better than adding a new type, because callers already pick between FILE and EXISTING_FILE.

`set()` assigns `value`, clears `defaulted` and sets `present` before it calls `validate`. A `NumberFormatException` therefore leaves the bad value in place. I'll move the check ahead of the assignments so a rejection changes nothing. The `defaulted` field starts as `true`, and the constructor that doesn't assign it keeps that value, so an item with no default claims to be defaulted. I'll initialise it to `false`. The three-argument constructor already sets it to `defaultValue != null`, and I'll trim its comment to match.

The `Item` constructor only calls `setHasValue()` when a default is given. A `Parameter` with a null default therefore makes `set()` throw `IllegalStateException`. Positional parameters always take a value, so `Parameter`'s constructor should call `setHasValue()` itself. A test should build a FILE-typed `Parameter` with a null default, read `target/not-yet.log` from the command line, and check that `get()` returns it. It should also check that DIRECTORY validates `target/not-yet`. It would be worth probably also checking that a rejected value leaves `get()` and `isPresent()` unchanged. Other callers that read `isDefaulted` on default-less items may need a look.